Mini apps always open in the old container today, even though the new render engine and its container pages exist. Whether a mini app uses the new container should be decided per mini app by the render rule, driven by remote configuration, when it is launched. This lets the new engine roll out gradually and be turned off remotely without shipping a new build.

The loading utility builds the mini app object before launch. It copies the launch bundle, the miniAppId, the channelId, the productId and the cache flags, but it never sets isUseNewContainer. The manager already checks miniApp.isUseNewContainer() to choose between the old activity and GZLContainerActivity or GZLContainerHDActivity. Because the flag is never set here, that branch probably never runs. I set the flag in the same builder block from GZLMiniAppRenderRule.isUseNewRenderEngine(miniAppId), right next to the miniAppId it depends on. I considered deciding this later in the manager. I rejected that because the pages read the flag from the mini app itself, so it has to be set once when the object is built and then stay fixed.

The rule probably reads remote configuration through getConfigCenterJson. That method currently returns null, so it has to be wired to the Tangram service. When the service or the value is missing it should return null, and the rule should fall back to the old container. When the new container is used, the manager has to hand the init bundle to the mini app, because the container page reads its first page from there. The logo view also moves to GZLSimpleImageView, which loads the URL through Glide and clears the image for a null or empty URL. A test should check that the flag follows the rule for a given miniAppId, and that missing configuration gives the old container.